SurveyPoll's live triggers are typed with the general LiveTrigger instead of the poll-specific trigger type that the rest of the poll model uses. Survey polls should carry and accept poll live triggers, so they match the Poll contract and callers can pass triggers consistently.

SurveyPoll overrides liveTriggers as a List<LiveTrigger>. It also implements withLiveTriggers, which takes validTriggers of that same type and returns a copy through the data class copy. The Poll contract these override is probably moving to PollLiveTrigger. That makes the SurveyPoll overrides mismatched, so both the property and the function parameter need to switch to List<PollLiveTrigger>. I keep the rest as it is: withLiveTriggers still just copies with the given list, and the result flags built in init do not touch triggers.

Changing only SurveyPoll would break the build if the other Poll implementations and the code that filters valid triggers still produce LiveTrigger. Those places need a look. Mappers that build SurveyPoll from network data probably have to construct PollLiveTrigger now. A test should check that withLiveTriggers replaces liveTriggers with exactly the list it is given and leaves every other field equal.